Several screen tests each carry their own private copy of the same looper-waiting helper, and some also repeat the book-server setup. These copies can drift apart and make tests tedious to maintain. The screen tests should share one definition of these helpers.

MineTest has a private waitFor(BooleanSupplier). It loops until the condition holds, and on each turn it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 10 ms. After 10 seconds of wall-clock time it fails with "timed out". FeedbackTest and AccountTest hold identical copies. VipAtTest and ShelfClassifyRankTest keep a different helper, await. It only calls idle(), without moving the clock, and it idles once more after the condition holds. I want both helpers in one shared test class in com.zalratec.vmnovel. The book-server startup and the texts walker go there too. I am keeping waitFor and await as two separate methods because their semantics differ. The screens that need delayed posts to run depend on the clock moving forward.

In this file the work is small. I delete the private waitFor and add a static import of the shared one, and every call site stays the same. The imports for Looper, Duration, BooleanSupplier, fail and shadowOf are probably still used elsewhere in the file, so each one needs a check before I prune anything. The behaviour must not change. The existing MineTest tests passing as they are is the check.